The presigned-URL upload in InstantDoubtsViewModel, and the matching upload code in the other view models, builds its HTTP client, request body, request and call from wrapper types whose names are unclear: HttpClient, HttpClientBuilder, FileRequestBody, RequestBuilder, HttpRequest and RealCall. These wrappers are hard to read and maintain, and they sit apart from the OkHttp stack that the rest of networking already uses. The upload should work directly on OkHttp's standard client, request-body, request and call types. Its behaviour should not change: a PUT of the file to the presigned URL with the given Content-Type, and the same success and failure callbacks.

Today uploadFile constructs an HttpClient from a builder and wraps the file in FileRequestBody with a null media type and an opaque third argument. It builds an HttpRequest through RequestBuilder(5) with PUT and a Content-Type header. It then runs `new RealCall(client, request)` through FirebasePerfOkHttpClient.execute and reads `.code` on the RawResponse it gets back, treating any code below 400 as success. The numeric constructor arguments mean nothing at the call site. Because FirebasePerfOkHttpClient is an OkHttp instrumentation entry point, the natural fix is to speak OkHttp directly rather than through these wrappers.

I am replacing each wrapper with its OkHttp counterpart. The client becomes OkHttpClient, still built through newBuilder and the builder-taking constructor. The body comes from RequestBody.create(file, null), and the request from Request.Builder. The call comes from client.newCall(request) instead of constructing RealCall by hand. FirebasePerfOkHttpClient.execute now returns an OkHttp Response, so I wrap it in `new RawResponse(...)`. That keeps the existing `execute.code < 400` branch and its callbacks unchanged. Whether RawResponse has a constructor taking a Response needs a check. The alternative is rewriting the body to call `code()` directly, as QuizMainViewModel does, but wrapping keeps this method's logic untouched.

The Looper.prepare behaviour stays as it is. The null-file requireNonNull check stays, still landing in the outer catch. The same migration has to happen in ImageHelperViewModel, QuizMainViewModel, CustomDoubtsViewModel and the shared client setup in CustomViewModel, with imports swapped accordingly. A test should pin down three things against a mock server: the upload is a PUT to the presigned URL carrying the file bytes and the given Content-Type; a status below 400 reports success with the public address; and 400 or above reports failure with a null address.